Right now any player can run /sandfall, even without operator rights. The command also turns existing blocks in the area above the player into falling blocks, so it tears apart the world. It should be limited to operators and should only fill empty air.

The command tree registers "sandfall" without a permission check, so anyone can trigger it. I'll add a requires guard at permission level 2, the usual operator threshold, the same as the tornado command gets. In the spawn loop, for every offset within the radius of the position above the player, the code calls class_1540.method_40005 with the chosen block's default state. Unless I'm misremembering that factory, it takes whatever block is at pos, replaces it, and sends it falling. So the state passed in is not the whole story, and solid blocks above the player probably get lifted out.

I'd rather skip those positions than add a second pass to restore blocks. I'll test world.method_22347(pos), which checks for air, and fall back to null. The existing null check already skips the velocity setup and the spawn, so nothing downstream has to change. Tests should cover two things. A player without permission level 2 must not be able to run the command. A solid block inside the radius must stay in place while nearby air positions still spawn falling blocks.